When a delivered parcel's tracking result is shared, the text ends with the image URL of the latest history entry instead of the proof-of-delivery link that belongs to the tracking record. Recipients should get the actual proof-of-delivery URL alongside the receiver's name.

In the delivered branch of TrackingResultKeyboardScreen, the share text gets "\n Nama Penerima: " plus trackingData.podReceiverName when that name is present. It then always appends "\n " followed by trackingHistory.imageUrl. That value is a per-entry image from the latest history item, not the proof of delivery. The receiver name already comes from trackingData, and the proof-of-delivery link should come from the same record, so I will take trackingData.podUrl instead. I am not combining the two values or falling back from one to the other, because the comment says the URL is appended even when it is empty, and I want to keep that exact behaviour.

The non-delivered branch, which lists every entry of imageUrls, stays as it is. I also need to update the comment so it names the tracking-level podUrl. A test should build a delivered result with different values for podUrl and the history imageUrl, and check that the text ends with "\n " followed by podUrl. It should also check that an empty podUrl still produces the trailing "\n ".